In the main screen, when an interstitial is dismissed, the next one is requested at once. Its "ShowInt" then hits the three-minute gate and is dropped, so no further interstitial ever appears. The next ad should be loaded once three minutes have passed since the last one was shown, so that it actually displays. Any extra request inside that window should still be held back.

Today the interstitialCallback's b() clears interstitialAd and immediately calls the load with adRequestIA and adLoadCallback. Every load ends in a "ShowInt" broadcast, and the three-minute gate based on lastAdShownTime throttles it. A load right after dismissal is therefore almost always throttled and wasted, and the rotation stalls. Rather than loosen the gate or keep a loaded ad waiting for a later trigger, I will post the load on messageView with a delay of lastAdShownTime + 180 s − now + 1 ms. By the time the ad loads and broadcasts, it is just past the gate. If the window has already passed, the delay is zero or negative, and postDelayed probably just runs the load right away.

In the test, dismissal alone should still not bring a second dialog. I will then move lastAdShownTime back by 180000 ms and idle the main looper for four minutes. After that there should be a new interstitialAd and two shown dialogs. A further manual "ShowInt" sent right after should still leave the count at two, which pins down that the gate still holds.